The certificate-number confirmation dialog builds its title label and two text fields with the raw number `1 << 24` for alignment, plus a comment explaining that this means centered. The same kind of magic number appears across the certificate UI code. Readers have to decode these values, so the code should use the named SWT constants, with the layout left exactly as it is.

In `CertNewCodePrint`, the dialog area centers the title label with `setAlignment(1 << 24)`. It gives the title a `GridData` whose horizontal and vertical alignment are both `1 << 24`. The old and new certificate-number `Text` fields also use `1 << 24` as their vertical alignment. A comment says this value is `SWT.CENTER`, so I can replace each literal with `SWT.CENTER` and drop the comment. `SWT` is already used elsewhere in the file (`SWT.NONE`, `SWT.BORDER`, `SWT.FILL`), so no new import is needed. I am not adding a local constant, because the library name already exists and is what every other layout call uses.

This is behaviour-neutral as long as `SWT.CENTER` really equals `1 << 24`, and the existing comment says it does. The span of 2, the height hint of 20, and the 12-character text limit all stay unchanged. The same cleanup is happening in sibling classes, where `-1` becomes `SWT.DEFAULT`, `0` styles become `SWT.NONE`, and `open() == 0` becomes `Window.OK`. Callers of this dialog, such as `AlterItemPrint`, compare its return value the same way. There is little worth testing beyond a visual check that the title is still centered and the fields still fill horizontally.